The session-listing servlet N38ServletListadoSesiones2 is full of redundant casts. The results of request.getParameter are cast to String even though that method already returns String. Every date attribute read from the directory entry is cast to long after calling longValue(), which already yields a long. The casts add noise, trigger unnecessary-cast warnings, and make the date-handling code harder to read. We want the servlet tidied so these casts are gone and behaviour is unchanged. The same cleanup is being applied to the login servlet, so the code base stays consistent.

In the servlet's main processing, entorno, actualizo, login and iphost are read from the request with explicit (String) casts. In the second method, entorno is read the same way. getParameter is declared to return String, so these casts do nothing. For login and iphost the cast wraps the whole getParameter(...).trim() expression, since a cast binds more loosely than a method call, and trim() already returns a String, so dropping the cast leaves the expression unchanged. The date block works the same way for each of n38fechacreacion, n38fechainicio, the logoff date, n38fhum and n38sexpiracion. It takes the string value, builds new Long(expiracion), calls longValue(), and casts the result to long before assigning it to valor. longValue() already returns a primitive long, so that cast is also a no-op.

The cause is simply leftover defensive casting, probably from code written against older or untyped APIs. The fix is to delete the casts and touch nothing else. I could also turn new Long(expiracion).longValue() into Long.parseLong and avoid the boxed intermediate. I could do the same with new Integer(5000) in ld.setOption. Those would be reasonable follow-ups, but they change more than the warning cleanup calls for, and this task stays a mechanical, behaviour-neutral edit. The null risk on getParameter("login").trim() and the NumberFormatException risk on non-numeric date strings are also untouched. Removing a cast neither introduces nor fixes them, so they are outside this change.

The edge cases are about making sure nothing shifts. A null parameter still yields null for entorno and actualizo. It still throws on trim() for login and iphost, exactly as before. For the dates, the same Long parsing happens, so invalid strings fail the same way and valid ones produce the same millisecond value fed to new Date(valor). The logoff branch keeps its "-----" placeholder path. Only the else branch loses its cast.

The same pattern exists in N38ServletLoginAplicacionApp around setTipoEntrada, setUidEntrada, TIPO and UID, so I clean that up alongside for consistency. Other servlets in the project probably carry the same casts and still need a look. For testing, the useful thing to pin down is that output is identical. For a request with given entorno, login and iphostnumber, and an entry with known epoch-millisecond attributes, the semicolon-separated cadena should match what it produced before. Compiling without unnecessary-cast warnings in this class also confirms the cleanup.